The Gson type adapters for our data models, such as the one for WalletPayInfo, are written against identifiers like q, e, b, a_2 and single-letter methods such as a(), d() and n(). These are not the names in Gson's public API, so the models do not build against the standard Gson library and are very hard to read or maintain. The adapters should use Gson's documented types and methods. Serialization behaviour must not change: the same keys, null fields still omitted on write, JSON nulls and unknown keys still skipped on read, and generic fields still typed correctly.

Right now the WalletPayInfo adapter extends q<WalletPayInfo> and holds three q<...> fields, for payInfo, walletTradeInfos and balance. Its constructor takes an e and fills each field through gson.a(...). For the generic PageResult<WalletTradeInfo> it passes an anonymous subclass of a_2. The write method takes a b and calls d(), then a(name) before each non-null field, then e(). The read method takes a fully qualified com.google.gson.stream.a_2 and drives it with c(), e(), g(), f(), n() and d(). It is unclear what these short names refer to. They are not Gson's public API, so against a normal Gson dependency none of this resolves.

The fix is to express every call in Gson's real vocabulary, going by what each call does in context. On the writer, d() opens the object, a(String) writes a key and e() closes the object, so they become beginObject, name and endObject. The reader uses the same letters for different things, which makes this easy to get wrong. There c() opens the object, e() is the loop condition, g() reads the key, f() is compared against JsonToken.NULL, n() discards a value and d() closes the object. So on the reader e() becomes hasNext, not endObject, and d() becomes endObject, not beginObject. I map each class separately and avoid any blanket search-and-replace. The types become TypeAdapter, Gson, JsonWriter, JsonReader and TypeToken, and gson.a(...) becomes getAdapter for both the Class and the TypeToken overloads.

I could also keep the odd names and add a compatibility layer or a remapped dependency. That would keep the models unreadable, and every future model would need the same shim. Plain renaming keeps each adapter readable and leaves it with the exact same structure. The reader parameter stays fully qualified as com.google.gson.stream.JsonReader rather than imported. That is harmless, and it avoids touching the import block more than needed. The stray double semicolon after the TypeToken construction is also harmless and I leave it.

The behaviour I must keep: write emits a key only when its value is non-null, so an all-null WalletPayInfo writes an empty object. On read, a JSON null is skipped before the switch and never overwrites an earlier value for the same key. Unknown keys go through the default branch and are skipped. Missing keys leave the constructor arguments null. The TypeToken has to stay an anonymous subclass so that WalletTradeInfo reaches the PageResult adapter. A plain PageResult.class would lose the type argument.

The same rewrite applies across the model package, including User, Product, ProductCategory and other adapters. Product and ProductCategory also use TypeToken for List<String> and List<ProductCategory>. Whatever factory builds these adapters probably still passes the old e type into their constructors, and it needs a look so that it hands over a Gson instead. The same goes for any other call sites using the short names, and for the build's Gson dependency.

Tests should round-trip a fully populated WalletPayInfo and compare the result field by field, including the BigDecimal balance and the nested PageResult. The PageResult items must come back as WalletTradeInfo instances, not generic maps. A second test should check that an all-null object serializes to an empty object. Further cases should show that a JSON null after a real value for the same key keeps the real value, and that unknown keys are ignored. Similar round trips for User, Product and ProductCategory would catch any reader or writer method that got mapped to the wrong counterpart.